The Robolectric UI tests each carry their own private copies of the same small interactions. Going back through the activity's back-press dispatcher, opening the bottom-sheet menu and tapping an item, polling until a condition holds, measuring a RecyclerView so its rows lay out, and finding the first EditText in a dialog are all re-implemented per test class. Each copy also casts the activity to AppCompatActivity or FragmentActivity. The copies already drift apart; the polling loops use different limits and waits. These interactions should live in the shared test robot so every test does them the same way and stays short.

In this settings test, `openSettings` casts `app.activity()` to AppCompatActivity before calling `getSupportFragmentManager()`. A private `backToCalculator` calls `getOnBackPressedDispatcher().onBackPressed()` and then `app.idle()`. Five tests call it after changing a preference, and four of them then press calculator buttons. The other test classes have the same pattern. UpgradeTest has its own `back()` and `menu(int)`, the latter clicking `R.id.bottom_sheet_menu` and then the button on the latest dialog. HistoryTest and MemoTest each have an `until` loop, with different iteration counts and sleeps, plus a measure-and-layout helper for their lists. HistoryTest also has a recursive `firstEdit`.

The cause is that AppRobot exposes too little. Its `activity()` apparently returns a plain activity type, which forces the casts, and there are no shared navigation helpers, so each test class wrote its own. I'm moving these into AppRobot: `back()`, `menu(int)`, `until(...)`, `list(int)`, and a static `firstEdit(View)`. I'm also making `activity()` return a type that has `getSupportFragmentManager()`. That lets this file drop the AppCompatActivity import and cast as well as `backToCalculator`. I considered a shared base test class instead, but the tests already go through the `app` robot for clicks and text. Putting the helpers on the robot keeps a single entry point and avoids inheritance.

The behaviour must match what the tests do now. `back()` has to dispatch through the OnBackPressedDispatcher and then idle, so any fragment back callbacks run and the calculator is showing before the next clicks. The polling has to settle on a single bound. HistoryTest used 300 × 10 ms with `app.idle()`, and MemoTest used 100 × 20 ms with an idleFor of 100 ms. Whichever bound I choose needs to stay long enough for the history DAO writes, which are probably asynchronous. The `activity()` return type change touches every caller. Existing casts to FragmentActivity still compile, but they should be cleaned up, and any other test files probably need a look too.

No new test is needed for the helpers themselves. The existing suites pin the behaviour down. The number-format test must still show "1.234.567,5" after going back. Keep-backlight must still set FLAG_KEEP_SCREEN_ON. The vibration test must still count one haptic press. The tax tests must still show "108" with "(8.0%)", and "100" with "(0.0%)" for an empty rate. If `back()` failed to idle or to leave settings, the calculator button clicks would fail, so those assertions guard the change.